The class used for event log records is named `ConfigFile`, but it holds an event's position, code and duration, not a configuration file. The name misleads readers of the selection listener, log writer, timeline and dialog. The type should get a name that matches what it holds, with no change in behaviour.

In the selection listener, the whole-range branch casts the last element of `dialog.graph.entries` to `ConfigFile` to read its `position`. The selected-range branch does the same for `dialog.entries.get(selRow)` and `dialog.entries.get(selEnd-1)`. It then sets the graph's range from those positions. The fields it reads (`position`, and elsewhere `code` and `duration`) describe a log event, so `ConfigFile` is the wrong name. I am renaming the type to `EventLogEntry`. I am not adding a wrapper or an alias, because the old name would then stay in use.

The vectors are raw collections, so every cast site has to change at the same time. That covers `LogWriter`'s loop, `StatusTimeline`'s drawing loop and `EventLogDialog`'s position accumulation. The class declaration and its file also need the rename. Other references probably exist and still need a search. Behaviour should stay identical. A test should check that selecting rows still gives the same `rangeStart` and `rangeEnd`, and that the log writer output is unchanged.